Two things on the purchase product list need covering. The logout entry in the title bar's right button should read "退出登录" and actually be visible, not drawn in a transparent colour. In the quantity dialog, if the count field is cleared and the plus button is tapped, the count should behave as if it were 0 and become 1. The purchase test should pin both down so neither regresses unnoticed.

The purchase test logs in and opens ProductListActivity through PageNavigator. It then works through the product rows and the quantity dialog. It never checks the title bar. My guess is that the right button, title_rightBtn_content, can end up with the right label but a transparent text colour. I want to assert both the text and that Color.alpha of its current text colour is 0xFF. Checking only visibility or text would miss the transparent case. Checking full alpha keeps the assertion independent of the exact colour chosen.

For the dialog, the test already covers "0" with confirm, which gives the toast "购买数量不能为0". An empty field is the case after that. Tapping product_add probably tries to parse an empty string. I think it should treat the empty field as 0 and show "1" afterwards. I'll put this check right after the zero-quantity check. The test then sets "1" again, so the existing ¥798.00 total check stays unchanged. The production side probably needs a look in both places: the title bar colour setup, and the plus handler's parsing. Other suites are getting similar edge-case checks at the same time, such as a lone "." in money fields.